In the measure screen, several names say the opposite of what they do. The mode flag is called historyMode but is true while measuring. The graph flag touchEnabled actually blocks scrolling. The popup's clearFirst flag and postStateChange both hide that the popup stops recording. Rename them to match their behaviour so readers stop misreading the logic.

Today TryAgainPopup takes a boolean called clearFirst, and run() uses it to call owner.stopRecording() before showing the dialog. Nothing is cleared, so the name misleads. The caller has the same problem: MeasureFragment.postStateChange(force) just runs this popup on the UI thread. ResponseTimer calls it with true when the socket is connected but there is no ack. In the same area, historyMode is true when the record controls are shown. MyGraphView's touchEnabled flag makes onScroll return early, so it locks scrolling rather than enabling touch.

I'm fixing this purely by renaming, with no change in behaviour. The popup's field, constructor parameter and class comment become stopFirst. postStateChange becomes showTryAgainPopup(stopFirst), and the ResponseTimer call site and comments follow. historyMode becomes measuringMode and placeholderView becomes lockedView. touchEnabled becomes scrollLocked, with setTouchEnabled renamed to setScrollLocked. The values passed stay the same, so the logic is unchanged. Remaining references probably exist in files I haven't touched yet, so I'll search for the old names before building. There is no behaviour to test beyond confirming that the project still compiles and the flows act as before.